The chat screen cannot show the friend seat that sits between the member and their chat partner. The client has no means of asking the server for that seat. Chat should load the seat for the current partner so it can show or hide it, and light it when the partner is active.

MemberApiService already has the member and message endpoints the chat screen uses, such as getMsgLogic with its logic_name and chat_id queries and getBubbleHello. Nothing there fetches the friend pendant, so a view model for the chat's seat has nothing to call. I'm adding a GET on msgs/v1/friend_pendant keyed by target_id. It returns a retrofit Call of a nullable MessageDorlaTra, in the same Call style as its neighbours. That keeps the caller free to await it on Dispatchers.IO. I'm not making it a suspend function because the rest of the interface doesn't use that style.

The caller has to handle an empty target id, a null body and a failed response, and all of them should fall back to the hidden state. A switched-off seat also stays hidden. The bean type needs an import from its cp package. A test should pin down that the path is right and that the query parameter is named target_id.